When a list request is still in flight and the user leaves the agency screen, a late reply saying the session has expired (status 1000 or 1001) crashes the app. The fragment tries to open the login screen after it has been detached. A session-expired reply that arrives after the user has gone should be absorbed quietly, as normal late pages already are.

In PendingFragment, each network callback handles status 1000 or 1001 by calling startActivity to open MainActivityThree and then showing a Toast of msg. The fragment's own startActivity throws once the fragment is no longer attached to an activity. The user can destroy the host before the reply lands, which is exactly what loadMoreAnsweredAfterLeavingIsBorne does. So I only start MainActivityThree when getActivity() is non-null. The toast stays unguarded because it uses MyApplication.getContext(). The same pattern sits in LatelyFragment, FoundationFragment and DealFragment, and I guard every such branch there too.

I prefer a local guard over routing through the application context with a new-task flag. Sending a user who has already left to the login screen would be surprising. For the test, I run the existing leave-before-reply scenario a second time with the stored token changed to an expired one, so that all three pages answer with a session-expired status. The test then asserts that six page-2 requests were received in total and that nothing crashed.